Tab selection in the main screen and in the tab container fragment relies on bare integers 0 to 4, with comments explaining which number means which tab. This is easy to get out of step between the activity's bottom bar and the fragment that builds each tab's root screen. I want both places to refer to the same named tab identifiers, so the mapping is defined once and reads clearly, while tab behaviour stays exactly as it is.

Right now ContainerFragment picks its root screen with a when over fragmentKey using literal keys. 0 is MusicLibraryFragment, 1 is HomeFragment, 2 is LibraryFragment, 3 is GameListFragment and 4 is MyMusicFragment. It does this only when the child back stack count is 0, and it pushes each root onto that stack under its class simple name. MainActivity separately calls binding.setSelection with 0 through 4 in syncBottomTab, and with 2 in setupListeners, plus a comment pointing at TAB_ constants. Nothing ties the two sets of numbers together except those comments.

I'll use the MainActivity TAB_ constants (TAB_MUSIC, TAB_TREND, TAB_KARAOKE, TAB_GAME, TAB_ACCOUNT) in both files. They probably need to be companion-object constants so the fragment can reach them. They must keep the values 0 to 4 in that order, or the when branches change meaning. A missing argument still reads as 0, so it lands on TAB_MUSIC as before. Unknown keys still fall through to MusicLibraryFragment, and I'll reword the comment to say TAB_MUSIC rather than key 0. While in MainActivity I'm also replacing the magic 0 passed to MessageUtils.makeText with Toast.LENGTH_SHORT. Whoever puts fragmentKey into the arguments should probably use the same constants; that still needs a look. A test should pin each constant to the root fragment it opens, including the default when the argument is missing.